When a prompt-payment discount is saved on an instalment, the cash movement records the instalments' interest amount as the authorizing user instead of a real user. The discount should record the session user who grants it, so audits show who authorized it.

The data constructor of frmDsctoProntoPago fills ID_USSAUTORIZA from data.get(10), which is the same element it parses into IMP_INTERES. Whatever interest figure comes in, something like "12.5", is therefore sent on save as the authorizing user id. The field's own comment even admits it reads the same index as IMP_INTERES. That looks like a copy slip rather than a real slot for a user id, so I don't want to shift to another index in data. Nothing shows the caller passes a user there, and the person granting the discount in this dialog is whoever is logged in. I'll take it from ListUsuario.getId_usuario() and update the comment to match.

The test should open a session, give instalment 1 a non-zero interest (12.50), apply the discount through frmGestionCtasxCobrar and save. Then it should check that movimiento_caja.id_usuario_autoriza for that receipt number is the session user ("1") and not the interest value.